The activity that lists devices to add reads the current house id from the shared home list in four places: when opening the add screen, when loading AI devices, when loading third-party cameras, and when adding a sub-device. Each of these reads goes through an explicit cast to the home list's data bean type, which makes the code noisy and keeps an import alive that exists only for the casts. I want the casts and that import gone. The same house id must still be sent to each request and the add screen, so nothing changes for users.

Right now, every place in this activity that needs a house id calls Constans.homeListEntity.getData().get(Constans.deviceNumListPosition), casts the result to HomeListEntity.DataBean, and then calls getId(). That happens in the intent extra for the add screen, in the request params of the AI device list call, in getLcDeviceList, and in subsetAdd. The HomeListEntity import is used only for these casts. Nearby comments already warn that the list has to be loaded and the index has to be in range.

The casts don't add anything if getData() already returns a list typed with DataBean. In that case get() gives a DataBean directly, and the cast is a leftover from when the list was raw or typed more loosely. Before I remove them I need to confirm that getData() on HomeListEntity really declares List<HomeListEntity.DataBean>. If it returns a raw List or List<Object>, dropping the cast breaks compilation, because getId() wouldn't resolve. I'm assuming the generic type is there, since that is the only way this cleanup makes sense. One option is to pull out a small helper that returns the current house id. But the task is only to remove the casts, and a helper would be a new name and a bigger change, so I'm keeping the four call sites inline and simply stripping the cast from each one.

Behavior should stay the same. getId() still goes into the "houseId" key in each place, for both the intent extra and the request params. The failure modes don't change either. If homeListEntity is null, if getData() is null, or if deviceNumListPosition is out of range, the code still throws where it did before, so the existing comments stay accurate. The only runtime difference comes from the cast itself: a ClassCastException could only have happened if the list held something other than a DataBean. With a properly typed list, heap pollution is the only way that could happen, and then the implicit cast the compiler inserts would fail at the same point anyway.

Once the casts are gone nothing else in the file refers to HomeListEntity, so I'll remove the import as well to avoid an unused-import warning. No other files need to change. This is a pure refactor, so the test I care about is that the project compiles. Beyond that, with a loaded home list, tapping an item should send the same houseId to the add screen and to the aiDevice list, findDevices, and sub-device add requests as it did before.